The account builder breaks off other tasks' dialogs partway. For example, Druidic Ritual's talk with the NPC gets closed after a page or two because the Dragon Slayer I task takes the turn whenever it is not done, and it counts as not done while any dialog is open. Other tasks' dialogs should run through all their pages undisturbed.

The plugin's task list runs in order, and BankRoutine, the Dragon Slayer I task, sits early, right after BankingRoutine and ahead of the members quests. Its done-check only holds while no dialog is open. So when Druidic Ritual or any later task opens a dialog, BankRoutine looks unfinished on the next turn, runs, and closes that dialog. No other task calls BankRoutine first, so nothing depends on its place. I move it to the end, after BankingRoutine2. Now it only gets a turn when every earlier task is done and cannot cut into their dialogs. Changing its done-check would be more delicate. I also drop the unused static instance field and the line in startUp that sets it.

Moving it changes what runs ahead of Dragon Slayer I. The Oziach test uses unnamed items, which probably reopen KourendQuestScript, so those item defs need names. A new test should pin down Druidic Ritual: a walk, an interact, then eight "dialog continue" steps.